When a resource has already been downloaded into the treasure box, the "similar" list on another app's detail screen should show it as finished. Today it does not, probably because the check fails when no downloads are queued. Users see a wrong download state and may try to download something they already have. The similar grid should mark such items with the finished icon once the download queue is empty. This needs a test so it does not regress.

In HomolousSeriesFragment, each recommended item is matched against DownLoadTasKManager.getInstance().getAppointList(0) to set flag 1. After that, a resource-manager lookup sets flag 2. The loop reads the list directly. Once every download has finished and the manager's count is zero, that list is probably null, so the loop throws before flag 2 is applied. The fix is a null guard at the call site. Making the manager always return an empty list would also work, but that could change behaviour for its other callers and needs a look first. With the guard, a null list just means nothing is in progress, and the item falls through to the resource-manager check. The existing rule still holds: flag 1 wins when both apply.

For the test, I reuse the download helper in FinishFragmentTest. It currently works out the grid tag from the id, so it needs to take the tag explicitly and become package-visible. Its existing callers pass 0 for "101" and 1 for "104". The test opens the main screen and downloads the free item at tag 1, which is stored as "104". It then opens the detail of the first item, "小熊学数数", and taps btn_similar. It waits until app_detail_same_ll_gv exists and has an adapter. Then it checks that item 2 is named "森林里的故事" and that its view, tagged 2, uses download_finish as its background.